The update editor, which turns the difference between two repository trees into SVN editor calls, does not build. Its repository lookups and text-delta sending can raise SVN's checked exception, but the methods that use them do not declare it. The tree walk is already meant to let such failures reach its caller. I want the editor to compile again and pass repository and delta failures up through the walk as they are. They should not be swallowed, and they should not be folded into the error used for failures of the edit target.

Right now `checkPath2` just returns `getRepository().checkPath(path, rev)`. SVNKit's `checkPath` throws the checked `SVNException`, and `checkPath2` does not declare it, so the class fails to compile there. `sendTextDelta` probably hits the same problem: it opens the source and target streams and feeds them through SVNKit delta machinery, which throws `SVNException`. Its callers `fileChanged`, `dirAdded` and `fileAdded` are the hooks `TreeDiffVisitor` invokes during `visit`, and they declare only `EditException` or `UnexpectedStateException`. I still need to check which of them reach `checkPath2` or `sendTextDelta`. Whichever do, the exception has to travel up through them too.

I could catch `SVNException` in each helper and rethrow it as `EditException`, the way `SvnEditor.call` does. But `SvnEditor` says that wrapper is for failures of the edit target, meaning the commit editor. A failed `checkPath` on the repository, or a failed read while building a delta, is a different kind of failure. The visitor's own contract already allows it: `walk` and `visit` declare `SVNException`, and the abstract `fileChanged` declares `EditException, SVNException`. The simplest fix that matches that contract is to add `SVNException` to the throws clauses of `checkPath2`, `sendTextDelta`, and the three hooks, and leave the bodies alone.

An override may only widen its checked exceptions as far as the abstract method permits. `fileChanged` is already covered. For `dirAdded` and `fileAdded`, I need to confirm that the abstract declarations in `TreeDiffVisitor` list `SVNException` and not just `UnexpectedStateException`. If they don't, those declarations need the same change. `dirChanged` is declared with no checked exceptions, so it must keep avoiding anything that throws. The try block in `sendTextDelta` has to keep closing `source` and `target` when an `SVNException` escapes. Any catch there must not swallow it. Callers of `walk` elsewhere already have to handle `SVNException`, so they need no change.

The first test is simply that everything compiles. After that, a test should have the repository fail inside `checkPath` during an added-file or added-directory visit. `walk` should then throw that same `SVNException`, not an `EditException`. A matching test for a failing delta source should show the exception escaping `fileChanged` with both streams closed.